The device UUID persistence test folds the activity recreation and the UUID check into one ternary. If the activity build returns null, it compares against an empty string and gives a confusing failure. The test should recreate the activity and then plainly assert that the UUID stays the same.

Right now the test in DeviceHelpersTest reads the UUID and checks that it comes from "a1b2c3". It then changes ANDROID_ID to "other" and asserts the UUID is unchanged. That last assertion wraps Robolectric.buildActivity(AppActivity.class).setup().get() in a null check and falls back to "" when the activity is null. The setup is only there for its side effect of reinitialising the activity. Hiding it in a ternary makes the intent hard to read. The null branch is also not a real case worth handling, and if it happens it surfaces as a misleading string mismatch instead of a clear error.

I'll run the recreation as its own statement. After it I'll assert equality with JniMethods.getDeviceUuid() directly. What the test pins down stays the same: once a UUID has been derived, a new activity with a different ANDROID_ID still reports the original UUID. The MAC-address and device-id checks that follow need no change.